On the country picker, touching the alphabet index bar often selects the wrong letter. A finger placed on a letter, especially in the lower part of its row or near the bottom of the bar, highlights and jumps to a letter next to it, or to nothing at all for the last one. The letter the touch lands on should be the letter that gets picked, across the whole height of every row, so the fast-scroll bar is reliable. This needs a regression test on the picker screen.

In QuickAlphabeticBar.onTouchEvent the slot height comes from getHeight() / (letters.length + 1), one more slot than there are letters. The index is then found by subtracting half a slot from y and dividing by that slot. The comment's own example works it out: 702 px and 27 letters gives 702/28 = 25. So the touch grid is both narrower and offset from the rows the bar draws. That means, from about the middle of the bar down, the lower part of a drawn letter maps to the following index. At the bottom of the last letter it can exceed letters.length - 1 and is dropped by the range check.

I'll make the touch grid match the drawn grid: slot = getHeight() / letters.length and index = y / slot, with no half-slot shift. I'll update the comment's example to 702/27 = 26, where y=100 gives 3. The zero-slot guard before layout stays. The range check still covers y at or below -slot or past the last full slot, which the integer remainder of the division can leave at the bottom. I'm not clamping those, because the existing check already treats them as out of range. I should still confirm that onDraw really uses getHeight() / letters.length per row, since the fix rests on that.

For the test, I'll open SelectCountryActivity through the Router and wait until the list has loaded and the bar has been laid out. Then I'll send an ACTION_DOWN at slot * last + slot - 1, the lowest pixel of the last drawn letter. I'll assert that currentLetter and selectedIndex are the last letter and its index. Under the old mapping that point falls outside the range and nothing is picked, so this is the case most worth pinning.